The match simulator needs a box score for each player, but the player model still exposes its per-match counters under their old names and cannot feed it. After a second match, a player's three-point total starts from the previous match's value, because resetting it clears the running total and leaves the per-match count alone. The wisdom stat is also lost on a save/load round trip. Players need basketball-named accessors whose per-match counts restart at zero each match and add up to the team score, and wisdom needs to survive persistence.

Car already keeps the counters a box score needs, under generic names. countMagic adds 1 to magicCount and to exp. countItem adds 2 to itemCount and exp. countWin adds 3 to winCount and exp. countAttack, countDefense and countSkillUse each add 1 to their counts. Together these map to free throws, two-pointers and three-pointers, attempts and points, with exp as the player's total points. Each has a per-match field and a running total. The reset methods ignore their argument and zero the per-match field. resetWinCount is the exception: it zeroes winTotal and leaves winCount.

That exception is the bug. Once winCount becomes three-point points, it never returns to zero between matches. Meanwhile exp is cleared by resetExp. In the second match, points would no longer equal free-throw plus two-point plus three-point points. I'll make the renamed resetter, setThreePointPoints, zero winCount like its siblings. The comment then reads "Reset win counter". winTotal keeps accumulating, like the other totals.

I'll rename rather than wrap, because the simulator and the other call sites are being moved to the new vocabulary in the same pass. Keeping both names would double the API for no gain. The renames are mechanical. getExp becomes getFirstStat and resetExp becomes setPoints. getItemCount becomes getTwoPointPoints and countItem becomes recordAttackHit. getWinCount becomes getThreePointPoints, and getMagicCount becomes getFreeThrowPoints. The remaining counters and stat accessors follow the same pattern: rebounds, dunks, fouls, shooting, handling and so on. read and write become readFrom and writeTo. setKind and setStatus take an int and cast to byte, so callers can pass int constants without casting. Values outside the byte range get truncated, so I'll check what callers pass. Battlefield is being renamed to TrackSet across the project. computePower's parameter and its getSavedValue call change with it, as do Slot's constructor and methods.

wisdom feeds computePower at weight 3, but write never saves it, so a reloaded Car gets whatever Catalog.buildPlayer gives it. I'll append a short for wisdom after the flagged boolean in writeTo and read it back in the same spot in readFrom. Field order must stay exactly matched. Like every other int field, it passes through a 16-bit cast, so only -32768 to 32767 survives. The class comment listing fields left to buildPlayer drops wisdom. Adding the field at the end means a stream written before this change lacks the trailing short, and readFrom will probably hit end-of-stream on it. I need to check whether any stored data still has to load.

computeHitRate currently calls MathUtil.clamp with an upper bound of 100. I'll use Math.min against 100 instead and drop the MathUtil import, so Car no longer depends on that helper package. Math.min only caps from above. Whether clamp also bounded from below still needs a look. The inputs are gold and intellect averaged, which are probably non-negative, so the result is probably unchanged. The comment still names MathUtil.clamp and should be reworded to match.

Squad, Slot and the simulator's callers all need updating to the new names. A test should build two teams from Catalog and play two full matches in a row, reviving units in between. It should then assert three things. Each player's getFirstStat equals free-throw plus two-point plus three-point points. Points stay within the limits implied by attempts: at most the free-throw attempts, twice the two-point attempts and three times the three-point attempts. Each squad's spent total equals the sum of its players' points. Running two matches is what catches the stale three-point counter.